The two per-fighter arrays that hold each fighter's special-move gauge, and how fast it fills, have names that suggest animation frames. Nothing about them is animation: they decide when the UP special is allowed, what the AI checks before choosing a special, and how tall the stamina bar is drawn. Anyone reading the fight loop or writing a test against these fields is misled. I want the fields named for what they are, with no change in behaviour. The fight test, which reads the gauge by field name, must keep passing.

The per-fighter array now called anim_frame is really a gauge. It starts at 0 when a round begins. Each tick it grows by anim_step, which is seeded from stats[...][6] for the character. It is clamped at 32. Once it is full, the tick alternates it between 32 and 33, which drawStamina uses to show a full bar in a special way. Below full, drawStamina draws a red or blue bar whose height is the value shifted left by one. The UP input refuses the special while the value is under 32 and resets it to 0 when the special fires. The AI returns 1 when 32 <= anim_frame[1]. When a fighter is hit into fighter_state 16, the value goes back to 0 and anim_step drops to 1. None of this is animation, so the name is the whole problem.

I am choosing a plain rename, gauge and gauge_step, over adding comments. The meaning is spread over the declarations, the allocation, two reset sites, the input handler, the hit handler, the tick, the AI and the draw routine. A comment in one place won't help in the others. The existing comment "special needs a full gauge" already uses the word gauge, and the fight test calls its wait "the full gauge", so the new name matches the vocabulary already in use. I'm leaving act_idx, hit_combo and the other arrays alone. They aren't part of this confusion.

The rename has to be total within this class: the fields, their allocation with new int[2], the per-round reset that reads chara_cur, the restart reset that reads chara_sel, the AI check, the UP handler, the hit handler, the tick's switch and clamp, and both halves of drawStamina. Because it is a pure rename, every comparison and constant stays as it is. That covers the < 32 gate on the special, the 32 <= test in the AI, the 32/33 toggle, the clamp when value plus step would exceed 32, and the << 1 bar height.

The fragile part is outside the Java type system. The fight test reads the gauge through phone.get with a string field name, so the compiler will not catch a stale name there. Its "anim_frame" string has to become "gauge" alongside the field. Anything else that reads these fields by string, such as other tests or debugging helpers, probably needs the same edit. I still need to search the project for "anim_frame" and "anim_step" as literals, not only as identifiers.

Edge cases are the ones that already exist and must not move. The value can legitimately be 33 while full, and both the AI's 32 <= check and the test's >= 32 treat that as full. A fighter who is hit gets a gauge_step of 1 for the rest of that round, until a reset restores the stats value. Case 0 in drawStamina draws nothing. None of these should change, and I shouldn't be tempted to tidy the 33 blink value into something else while I'm here.

For testing, the existing fight test is the right pin. It waits for phase 1 and then 3, waits until the player's gauge is at least 32, presses '2' to trigger the fox's special into fighter_state 11, and then checks that chara_sel changes and that the fighter_state returns to 0. If that passes while it reads "gauge" by name, the field is reachable under its new name and the fill, the full-gauge gate and the special still behave as before.